The switch statements in PlayerPlane that choose the muzzle effect by plane kind and handle item pickups by id have a character-literal comment after every case label, such as '\003', '\b' or '\n'. These values are plain integer ids, not characters, so the comments are noise and suggest char semantics that do not exist. Please remove them so the labels read as ordinary numbers. Keep the explanatory comments about shot levels and scoring, and leave behaviour exactly as it is.

Two switches carry these annotations. The first branches on `this.kind` to call `setMuzzleEffect` with "user_fire" or "user_firedian". The second branches on the pickup id `i`. Cases 1 and 2 adjust the shot level. Cases 3, 5 and 4 spawn the shieldup, bombup and lifeup effects and play their sounds. Cases 6–8 play "crystal.ogg" and add `i - 5` to the score. Cases 9–11 only play the sound, and case 12 adds 10. Every label ends in a trailing comment that writes the number as an escaped char literal. They explain nothing about the item and get in the way of the real comments next to them, which do describe the rules.

I could replace the magic numbers with named constants for item ids and plane kinds. The code suggests that would help. But the ids are probably produced or compared in other parts of the project, and naming them properly means checking and touching those sites too. This request is only about readability in this file, so I am deleting the trailing comments and nothing else. Constants can come later as a separate change.

The main thing to watch is that no case value, ordering or fallthrough changes. 6, 7 and 8 must stay stacked over one body so `i - 5` still yields 1–3. 9, 10 and 11 must still share the sound-only body. Every `break` has to stay where it is. The descriptive comments under cases 1, 2 and 6–8 stay. There is no runtime effect, so a test should pin pickup results rather than anything new. Ids 6, 7 and 8 should add 1, 2 and 3, ids 9–11 should add nothing, id 12 should add 10, and kinds 0 and 1 should keep their muzzle effect names.